MainActivity is hard to read because it keeps spelling out full package paths at the point of use. Examples are app.portal.DatabaseHelper, android.util.Log.e, android.os.Build.VERSION.SDK_INT, androidx.core.content.ContextCompat.getColor, android.view.Menu and com.brinolor.portal.BuildConfig.VERSION_CODE. Several of these types are already imported at the top of the file, so the code mixes short and long forms of the same names.

Please tidy the activity so that types are referred to by their simple names. Behaviour must not change: startup notification fetching, the update check, the notification channel, the profile colours, the menu gating and the toolbar menu should all work exactly as now.

The activity does a lot in its setup code. It fetches /app-notifications.json on three separate paths and stores new announcements through DatabaseHelper and NotificationModel. It checks /app-update.json against BuildConfig.VERSION_CODE, creates the "warga_announcements" channel with a custom sound, colours the profile section, and wires the menu cards through MenuClickListener, AdminMenuClickListener and LoginRequiredClickListener. Almost all of these references are written with their full package. Some of them already have matching imports: ContextCompat, Uri, NotificationManager, HttpClientHelper and ApiResponseCallback. So the same class appears both short and long within a few lines. That is the whole problem. It is noise, not a bug, but it makes the three near-identical notification blocks and the long admin listener block harder to scan and compare.

My plan is to add imports for the types still missing them and then use simple names everywhere. From the app.portal package that means AdminMenuClickListener, DatabaseHelper, LoginRequiredClickListener, MenuClickListener, NotificationModel and UpdateDialogHelper. From Android that means AudioAttributes, Build, Log, Menu and MenuItem. For the types already imported, I only strip the prefix at the call sites. BuildConfig needs no import if the activity sits in the same package as the generated class. The fully qualified name was com.brinolor.portal.BuildConfig, so that is probably the case. I'll confirm the package declaration before dropping the prefix, and add an import if it differs.

I could also collapse the three duplicated fetch-and-store blocks into one helper. The code clearly invites that. I'm deliberately not doing it here. That would change structure and control flow around the POST_NOTIFICATIONS check, and it deserves its own review. Keeping this to a name-only change means the result should be behaviourally identical and easy to verify.

A few references stay qualified on purpose because importing them adds little. These are android.Manifest.permission.POST_NOTIFICATIONS, android.content.pm.PackageManager.PERMISSION_GRANTED, android.content.res.ColorStateList and org.json.JSONObject. Leaving them removes most of the clutter that repeats, without forcing every single reference through an import.

The main risk in this kind of cleanup is name resolution. I need to check a few things before adding the imports:
- Nothing in the file or its package shadows Log, Build, Menu or MenuItem. For example, Build must not pick up a same-package class or a BuildConfig-style collision.
- Menu and MenuItem resolve to android.view, not a menu type from another library.
- The R references still point at the app's own R, since nothing changes there.
- The onCreateOptionsMenu and onOptionsItemSelected overrides keep matching the AppCompatActivity signatures. They will, because Menu and MenuItem are exactly the android.view types.

There is also no literal, condition or ordering to get wrong. The SDK checks against Build.VERSION_CODES.O and TIRAMISU, the versionCode comparison, the isNotificationStored guard and the log tags all keep their exact text.

For verification, compiling is the first and strongest check. Any wrong or missing import fails the build rather than misbehaving silently. Beyond that, I'll do a quick manual pass on a device:
- A fresh start stores and notifies a new announcement only once.
- The update dialog appears only when the server's versionCode is higher than the installed build's.
- The notifications toolbar item still opens NotificationActivity.
- Guest and logged-in users get the same card gating as before.

If there are existing instrumentation tests around MainActivity, they should pass unchanged. No new test is needed for a change that only affects names.